The calendar day adapter and its click handler expect the day cell binding to expose the cell view as `dayLayout` and a `refresh()` method to rebind it. The binding offers neither, so that calendar code cannot use it. Other bindings used by these screens need the same kind of aliases.

CalendarDayBinding holds one slot: the root view, cast to TextView and kept as summaryView. Its constructor clears that view's tag and stores the binding on the root under R.id.dataBinding. The day adapter looks for the cell under the name dayLayout, and the click handler calls refresh() to rebind a row. I'll add a final dayLayout field that points at summaryView, set in the constructor right after summaryView's tag is cleared. I'll also add a refresh() that just calls invalidateAll(). Callers then get the existing full-invalidation path, which sets dirtyFlags to 16, rather than a second rebind mechanism. An alias is better than renaming summaryView, because code that reads summaryView keeps working.

ContentItemBinding and TextBinding need the same refresh(), and the other bindings need their own aliases. A test should check that dayLayout is the same object as summaryView, and that refresh() schedules a rebind the same way invalidateAll() does.